The book screen describes its current phase with two separate types: one given to the top bar and one read by the item-click and back handlers. Both should use a single phase type, so the screen's phase has one meaning everywhere and cannot drift between the two.

Right now body 21 of ComposeLambda casts its second argument to TopBarState and passes it to TopBarContent. StateActionHandler casts its fourth field to CopyState in onBookItemClick and handleBack. These probably describe the same screen phase, so I want one shared type and no mapping between two enums. Keeping both would need a conversion step that could fall out of sync. In this file that means changing the import, the cast and the doc comment on composeStateContent. TopBarContent's constructor still needs a look, because it must accept the shared type.

The main edge case is handleBack, which switches on ordinal() and throws a7.d_2 for any ordinal above 2. The shared type therefore has to keep CopyState's constant order, or the back callbacks shift. Tests should check that only Coping forwards the clicked item and every other phase opens the book sheet. They should also check each back callback per phase and that the top bar renders for every phase.